When a download finishes, successfully or with an error, JavaScript is told right away, but an immediate second download request can still be refused as if one were running. The busy state must be released before the caller is notified, so a retry or follow-up download starts at once.

Right now the download work clears the `busy` flag only in the `finally` block. That block runs after `promise.resolve(true)` or `promise.reject(...)`, and settling the promise can wake JavaScript, which may call the download method again before `busy.set(false)` runs. That call probably sees `busy` still set and is rejected as already in progress. This hits hardest after a failure, when the user taps retry straight away.

I'll clear `busy` right before settling, in both the success path (after `metadata.writeText(json)`) and the catch path (after deleting the file and metadata). I'll keep the `finally` as a backstop in case something throws before either point. Calling `set(false)` twice is harmless. The risky case is a new download starting between the early clear and the `finally`, because the `finally` would then reset `busy` while the new download runs. The guard that checks and sets `busy` needs a look for that. A test should settle a download, immediately request another, and expect it to be accepted, on both success and failure.